The tip pickers and the onItemSelected handler in ToolSpot2 pass selection types as the bare integers 1 and 2. Comments next to them explain which number means an asset tip and which means an external file. ToolMixer2, the fill tools and MainActivity do the same thing with their own magic numbers. I'd like these selection types to have shared names so that the dialog that sends a value and the handler that checks it cannot drift apart. The comments should no longer be the only place that says what each number means.

Right now ToolSpot2 opens MapSelectDialogFragment with type 1 and ExternalMapSelectDialogFragment with type 2. Its onItemSelected then branches on type == 1 for an asset tip and type == 2 for an external tip. Both branches convert the bitmap through ByteMapLoader.createByteMap and record internalTipPath or externalTipPath. Nothing ties the sending values to the checking values except matching literals and comments, and ToolMixer2 repeats the same pair by hand.

I'm replacing the literals with named constants, SELECT_ASSET_TIP and SELECT_EXTERNAL_TIP. ToolSpot2 and ToolMixer2 use them unqualified, and MainActivity refers to SELECT_EXTERNAL_BITMAP as Tool.OnExpandedByteMapSelectedListener.SELECT_EXTERNAL_BITMAP. That suggests the constants belong in that listener interface, which these tools apparently inherit through Tool. I'm not declaring per-class constants, because the value a dialog sends has to match the value every tool checks. With one shared definition, that match is guaranteed. The constants must keep the old values, 1 and 2, and 4 for the external bitmap, because the dialogs and MainActivity forward them unchanged. I still need to check that the dialog fragments don't compare against raw numbers themselves.

The comments that only explained the numbers go away, since the names now carry that meaning. Behaviour should not change. A test should pin down that choosing an asset tip sets internalTipPath and clears externalTipPath, and that an external tip does the reverse. It should also confirm that a bitmap that fails conversion leaves the current tip untouched.